When deleting a conversation fails, the error branch of deleteConversationPost reads the server's error body as if it were the delete request payload. Failed deletes should instead carry the server's actual response envelope, so callers can read its error details.

In deleteConversationPost the success branch wraps the body as BusinessSession.ResponseDto<Unit>. The else branch, though, decodes response.body() as ImConvApi.DeleteRequest and returns that inside the AppResult.Failure. A DeleteRequest is what we send, not what the server replies with. So the failure type is wrong. Decoding would probably fail or give meaningless fields whenever the server answers with its normal response envelope. I'll type both the failure generic in the return signature and the infoBody local as BusinessSession.ResponseDto<Unit>. Then success and failure share one body shape.

I'm not adding a separate error DTO because the success path already shows the envelope type the endpoint uses. Callers that match on the failure's body type need a look, since the signature changes. A test should feed a non-success status with a ResponseDto JSON body. It should assert that a Failure comes back carrying the decoded envelope and the status code.